When a push message carries a picture URL and that picture cannot be fetched, for example because the server has no such upload, the user never sees a notification at all. The message is silently dropped. A push should still show its notification, with its text and its tap-through behaviour, even when the picture fails to load. Only the image should be missing, so that a bad or stale image link no longer costs us the whole message.

In GCMIntentService, when an image URL is present, the notification is built and posted only inside the loader's onLoadingComplete callback, after the bitmap arrives. FPImageLoader.loadImage reports completion to its listener but, as its own doc comment says, not failure. Glide's onLoadFailed goes unhandled, so when the image request fails nothing calls back and nothing is posted. The fix has two halves. First, FPImageLoader needs to forward onLoadFailed as onLoadingFailed, with an FPFailReason of type UNKNOWN, since Glide gives no finer cause here, and its doc comment should be updated. Second, the listener in GCMIntentService overrides onLoadingFailed and simply routes to onLoadingComplete with a null bitmap. I prefer that to duplicating the posting code in a second path. It does mean the completion path must tolerate a null bitmap and produce a plain notification; I need to confirm that it does, or adjust it. Other listeners of FPImageLoader will now start receiving failures, and that probably needs a look for any that don't expect them.

For the test, I start a stub server and give the push an img_url under /uploads/none that it won't serve. The delivery is asynchronous, so I wait for the notification under GCMIntentService.NOTIFICATION_ID to appear. Then I assert that its content text is the push message, which pins down that a failed image still yields the notification.